KfGeoReverse has a fallback for when no reverse-geocode result arrives within the delegate's loop interval. Its logic lives in an inline lambda, separate from `InitRunnable`. `InitRunnable` casts the `onSucceed()` result to `Location` and throws when that value is anything else. The goal is a single, reliable fallback. It should reverse geocode whatever location the supplier gives when it runs, or wait for the next fix when there is none, and never crash on a cast.

Today `performGeoReverse` hands the location to `_geoReverseDelegate` and then schedules an anonymous `Runnable` through `ThreadUtils.schedule` with `getLoopIntervalInMillis()`. That runnable calls `performGeoReverseOnGetLocation(_acquireLocation())`, and the result is stored in `_scheduledFuture`. Separately, `InitRunnable` is meant to be this fallback but does something different. It calls `performGeoReverseForLocation` on `onSucceed().invoke() as Location`. That cast fails whenever the value is not a `Location`, and it bypasses the null handling in `performGeoReverseOnGetLocation`. I want `InitRunnable` to be the fallback itself, with the same behaviour the lambda has now. The lambda then goes away, and `KfGeoReverse` schedules `InitRunnable(this)` instead.

For `InitRunnable` to do that, it needs `_acquireLocation` and `performGeoReverseOnGetLocation`. Both are private now, so I widen them to `internal`. That keeps them within the module and avoids exposing them on the public class. I could instead delete `InitRunnable` and keep the lambda, but then a broken class would still sit in the package under a misleading comment. `_acquireLocation()` must be called when the runnable fires, not when it is scheduled, so the location is current.

A test should cover three things. The scheduled task queries the supplier only when it runs. A null location takes the no-location path and waits for the next fix rather than throwing. A non-null location reaches `performGeoReverse`. The future should still be stored in `_scheduledFuture`, so cancelling it keeps working.